The config-defaults code in Main and the drop handling in EntityDeathListener reuse the cow section's variable name, `cscow`, for the chicken and rabbit sections. This is confusing when reading or extending the per-animal handling, since it looks like cow settings are being touched. Each animal's section variable should be named after its own animal. Config keys, defaults and drop behaviour must stay exactly as they are.

In Main, the block that fills in missing config defaults handles chicken and rabbit inside `if (cs.contains("chicken"))` and `if (cs.contains("rabbit"))`. In each branch it pulls the section into a local named `cscow` and then checks and sets `cooked_chicken` and `feather`, or `cooked_rabbit`, `hide` and `foot`. The logic is right, but the name is misleading, and it was probably copied from the cow branch. The fix is a pure rename inside each branch: `cschicken` for the chicken section and `csrabbit` for the rabbit one. That matches the names already used in the sibling branches that create these sections when they are missing.

Those sibling names are worth a thought. `cschicken` and `csrabbit` are already declared in the earlier branches. The new declarations sit in separate if-blocks, so they should not clash, but I'll confirm the earlier ones are scoped to their own if-bodies and not to the enclosing method. EntityDeathListener has the same copy-paste pattern in its chicken and rabbit drop branches and gets the same rename. No behaviour changes, because the strings passed to `getConfigurationSection`, `contains`, `set` and `getBoolean` all stay the same. A test only needs to confirm that the code compiles and that chicken and rabbit deaths still cook meat and add feather, hide and foot drops according to their flags.